In JobsTest, several spots grab a tag's captured log list and then index its final entry by hand. The same few lines show up in the Lua-bridge helper and twice in the role-submit test. Fetching the most recent log message for a tag should be one readable step, so the assertions say what they check without list bookkeeping.

Right now lastSent calls lua(), keeps the list, and takes received.get(received.size() - 1) to find the latest Lua bridge message. The submit-info test does the same twice with messages(Sdk.TAG), reassigning a local sdk list between the two checks for create=true and create=false. That is one idea written three times, and the reassigned local hides what each assertion is about. I'll add a small private static helper next to messages(tag) that returns the final element of that tag's list. lastSent will pass Cocos2dxLuaJavaBridge.TAG to it. That probably matches what lua() filters on, but I should check before dropping lua() from this path.

Behaviour should stay the same. The helper re-reads the shadow log on every call, as the old code did after the second doSubmitinfo. An empty log still throws IndexOutOfBounds, like before, so a missing message still fails the test. This is a test-only refactor, and no production code changes. The existing assertions stay as they are: the callFunc prefix check, and the create=true and create=false suffix checks.